The horizontal pager layout manager in the home views cannot be used as a pager. A list that uses it crashes as soon as it is attached to a window, and it also crashes when scrolling settles. Even without those crashes, it ignores horizontal drags entirely. We want it to behave like a ViewPager: the list follows the user's finger horizontally, and a fling moves exactly one full-width item and comes to rest aligned on it. The test for this manager should check that behaviour on a real, attached list.

Right now ViewPagerLayoutManager is close to unusable. Its scrollHorizontallyBy returns 0 whenever getOrientation() is 0, which is horizontal, so a horizontal list never consumes a drag. In the vertical orientation it routes the horizontal delta into super.scrollVerticallyBy. Its onScrollStateChanged throws null when the state is 0, which is idle, and its onAttachedToWindow throws null unconditionally. So any RecyclerView that uses this manager and is put on screen fails immediately. The current test only gets around that because it never attaches the list: it measures and lays the list out by hand with the layOut helper. That test pins the odd behaviour, asserting that scrollBy(50, 0) leaves the first child at left 0, and that in vertical orientation a horizontal scroll of 30 moves the top to -30.

I see three separate faults, and each needs its own fix. For the horizontal branch of scrollHorizontallyBy, I delegate to super.scrollHorizontallyBy so drags move the content. I leave the vertical branch as it is, because pinning down what vertical orientation should mean is not part of this task. In onScrollStateChanged, I replace the throw with a call to super.onScrollStateChanged, so the manager does nothing special when scrolling settles. In onAttachedToWindow, I call super first and then give the manager its paging behaviour.

For paging, the existing hooks point towards hand-written snapping: wait for idle in onScrollStateChanged, then find the nearest item and smooth-scroll to it. That approach still would not handle flings properly, though. A fast fling would coast across several items before settling, and the snapping logic and the fling would compete. A PagerSnapHelper handles both cases: it caps a fling at one page and settles on the closest item after a drag. So the manager keeps a single PagerSnapHelper and attaches it to the RecyclerView it is given in onAttachedToWindow. Attaching the helper again to the same view should do nothing. Attaching it to a different view, or to a view that already has its own fling listener, probably needs checking, since the helper installs an on-fling listener. I also still need to check whether the manager should detach the helper when the list leaves the window.

The test has to change along with the manager. The rows helper currently hard-codes 50 rows that are 120 px wide. Paging needs items as wide as the list, so I give it a count and a width, and update the existing callers to rows(50, 120, ...). With a real attachment in place, layOut and the View import are no longer needed.

The new test builds a RecyclerView with an anonymous ViewPagerLayoutManager and three MATCH_PARENT rows. It attaches the list through setContentView and idles the main looper. It then checks several things. scrollBy(40, 0) has to give a horizontal scroll offset of 40, which proves a drag is consumed. A fling of 4000 has to be accepted. After idling for a few seconds, the scroll state has to be idle, the first completely visible position has to be 1, and the view for position 1 has to have its left edge at 0. Together these show that the fling moved exactly one page, did not run past it, and came to rest aligned.

I also want the idle-state check to stay in the test, because reaching idle is exactly the state that used to throw, and the test will now pass through it.